Reading a tracked counter today returns a bare string, or null when the counter is not stored. Callers that pass track parameters around as Properties need it in that form: the value keyed under the counter's own name, and an empty set when the counter is missing.

Right now getMETrackParams(paramName) loads the METrackParams row matching PARAM_NAME through the persistence layer and returns PARAM_VALUE as a String, or null when no row exists. Callers that want to merge counters into a Properties bag have to wrap the string and check for null themselves. I'll make the public getMETrackParams return a Properties holding paramName mapped to its value, and leave it empty when nothing is stored. Returning an empty object rather than null means callers can merge or iterate without a null check.

incrementMETrackParams still needs the raw string so it can parse it as a long and fall back to 0. So I'll move the lookup into a private getMETrackParamValue, and both the public method and the increment path will use it. Going through the Properties version just to unwrap the value again would be pointless. Other callers of getMETrackParams probably expect a String and still need a look. A test should check that a missing counter gives empty Properties and that a stored one comes back under its own name.